On the server list page, a reply that comes back after the user has left the page can crash the app. When the reply can't be parsed, the user gets no message and the pull-to-refresh spinner keeps spinning. The page should fail quietly when it is already gone. Otherwise it should report the error and always stop refreshing.

In OnComplete, the callback first calls AppUtils.IsNetworkConnected(getActivity()) and then builds AdapterServerList with getActivity(). If the fragment has been detached by the time the reply arrives, getActivity() returns null, and this probably crashes. The fix is to check for a null activity at the very top, dismiss the loading dialog and return. The dialog is still dismissed so it is not left hanging. In the parse branch, ptrLvServer.onRefreshComplete() runs only when Server.parseServer and setAdapter both succeed. The catch only prints the stack trace, so a failure leaves the refresh indicator stuck and tells the user nothing.

I'm moving onRefreshComplete after the try/catch, next to dismissLoadingDialog, so both run on either outcome. The catch also shows a short toast with R.string.error_unknown, which matches the other fragments getting the same treatment. A test should cover two things. A malformed body should produce the toast and stop refreshing. A completion after detach should return without touching the list.